The request handler still casts values read from its parameter map to String even though the map already yields strings. The casts add noise, draw redundant-cast warnings and make the null and empty checks harder to read. I want them gone, with behaviour unchanged.

In the handler, `params` already returns a String. The unchanged `String fphrs=params.get("userid");` compiles without a cast, which shows that. Even so, the `vopt` lookup in case 40 and the `status` and `userid` emptiness checks wrap `params.get(...)` in `(String)`. Those casts do nothing at runtime. They only clutter the conditions, where the extra parentheses around `!((String)params.get("status")).isEmpty()` hurt most. Dropping the casts gives the same bytecode semantics. The `containsKey` guard still comes before `isEmpty()`, so the behaviour for absent keys stays as it is. A key that is present with a null value would still throw, exactly as before.

The same cleanup is happening across the other services that read `parameters`, `params`, `paramMap` and `attributes`, so this file should match them. I am not widening the raw `List params1` to generics here, because that is a separate concern. No new test is needed. Existing tests of the status and userid filtering and of the `vopt` "2" branch should pass unchanged.